In the comment screen, backspacing the trailing space of an @-mention is supposed to delete the whole mention. Once the user edits text before a mention, this breaks: the wrong span is removed or nothing happens. Deleting that space should remove exactly that mention wherever it currently sits in the field.

Today onTextChanged loops over atUsers and treats item.type and item.count as the mention's begin and end. Those offsets are recorded once, when the mention is appended, and are never updated. The delete check fires when one character is removed at exactly item.count. If the user types or deletes anything earlier in the field, the stored offsets no longer match the text. Backspacing the mention's space then misses it, or a backspace at a stale index cuts out the wrong substring.

I plan to work the range out from the text as it is now instead of trusting stored indices. I take end as the deletion position start and begin as end minus the length of item.path without its trailing space. The mention applies only if begin is at least 0 and content has that prefix of item.path starting at begin. Then I splice out begin to end as before. I break after the first match, because setText replaces the whole field and positions for the other items would no longer apply. The comment near the `at.count` assignment needs updating too, since the delete check no longer depends on that index.

A test should cover typing text before a mention, then backspacing its space, and check that only that mention is removed. It should also cover a mention at the very start of the field, where begin is 0, and a plain backspace elsewhere, which must leave the text untouched.